The report detail pages (expense, sales receipt, salesman, waiter, product by customer and sales type) are getting a search bar in their top bar, but nothing typed into it reaches the page's view model, so the lists cannot be filtered. Each query needs to go to that page's view model, so users can narrow long report lists without scrolling through every row.

PrinterArgumentReference is one function reference class that picks its body by an index. For the single-argument call it casts the receiver and calls a method. Only the cases it already knows do something useful. Any other index falls to the default, which treats the receiver as a ReportPortActivity and calls showMessageDialog with the string. The new search top bars in ComposeContentLambda (kinds 4, 5, 7, 8, 9, 11 and 12) remember a reference to the view model's keyword handler and call it with each query. If that reference reaches this class with an index that has no case, the view model gets cast to an activity, which probably fails at the first keystroke.

I am adding cases to the same switch rather than writing a new lambda class, because that matches how every other reference here is dispatched. Each case casts the receiver to its report view model, passes the string to that model's own setter, and returns unit. The setters are named differently: setSearchQuery, updateSearchQuery, updateKeyword and setQuery. Both 11 and 17 go to ReportExpenseViewModel.setSearchQuery. I still need to check that two expense pages really build the reference with those two indices, and that each index matches what the call site passes. A test should check that each index sends the string to the right setter, and that any other index still shows the message dialog.